Several Robolectric test classes each carry their own copies of the same setup code: a polling wait that runs the main looper until a condition holds or ten seconds pass, a routine that starts the program logged in with a given user's token and returns the main activity, and the steps to open a drawer menu entry. PushTest has all three, and AppUpdateTest has the wait. The copies drift and make new tests longer. These steps should be shared through the common test start-up helper so every test can use them.

Right now PushTest has a private running() that stores consent, version code 19 and a login flag, sets DataManager's userInformation to a Gson-built UserInfoBean carrying a token, calls App.getApp().initSdks(), launches, idles 600 ms and starts the next intent as MainActivity. It also has a private until() that polls for ten seconds with assertTrue. thePushTagFollowsTheMessagePushSetting inlines the drawer steps: it finds MainFragment's includeMain.rv, waits for MainRvAdapter to hold the "设置" label, scrolls, idles, clicks the view holder, then idles 500 ms. AppUpdateTest has another copy of until(). The shared AppStart object already holds store, launch, idle, start and next, so it is the natural place for these.

I'll move them into AppStart as until, mainLoggedIn(token) and openDrawerItem(main, label). running() hardcodes one user's token, and AppStart has no access to the test's ApiServer, so the caller passes the token in. That keeps AppStart free of the server. until moves from assertTrue to Kotlin's check. That probably throws IllegalStateException, not an assertion error, but the message still names what timed out, and AppStart then doesn't need JUnit. openDrawerItem waits for the label before looking up its index, so indexOfFirst finds it. Scrolling first gives the view holder a chance to be laid out before the lookup.

Both test classes then drop their private copies and the imports that only those copies used. PushTest calls AppStart.mainLoggedIn(server.token("13800138001")). The push-tag test should still pass unchanged, since it exercises the drawer path, and AppUpdateTest's waits should behave as before.